The payment-methods screen no longer builds against the reworked list adapter and authority model. The adapter now takes its row-click listener as a property, and AuthorityInfo exposes its payment methods through a getter function. The screen should still list every provider and fire the payment intent when one is tapped.

Today `PaymentMethodsFragment` reads `authorityInfo?.paymentMethods` and calls `adapter.setOnClickItemListener(...)`. The shared `Adapter` base now holds `onClickItemListener` as a Kotlin property. It calls `onClick(item, v, position)` 200 ms after a tap. `AuthorityInfo` hands out its providers through `getPaymentMethods()`, probably because that accessor does more than a plain field read. `MasterBottomSheet` and `ListSelectableItemBottomSheet` move to the same calls, so this screen has to follow.

The fix is small. I read the list through `getPaymentMethods()` and assign the anonymous `OnClickItemListener<AuthorityInfo.PaymentProvider>` to the property. The `onClick(item, view, position)` body that builds the `ACTION_PAYMENT_INVOKE` intent stays the same. The null chain stays too: with no `AuthorityInfo` or no methods, the adapter is null and the list stays empty. The repository test already checks `getPaymentMethods()` for the provider list. A UI check should confirm that tapping a row still sends the intent for that provider.